The image rotation screen has no test for what happens when it is given a path to a file that is not an image, such as a text file. It should open without crashing, leave the image area empty, and still let the user leave through the back button. We want that behaviour covered by a test, because a bad path from elsewhere in the app must not trap the user or bring the app down.

Today the test helper `open()` always writes a 400 by 200 PNG to picture.png in the app's files dir. It then starts `ImageRotationActivity` with that path through `start` and builds the activity from the next started intent. Every existing test therefore feeds the screen a valid bitmap, and nothing covers a path that cannot be decoded. I'll let `open()` take a file argument that defaults to the same picture.png. It writes the PNG only if the file does not already exist, so a test can pass in its own file and keep its contents. This keeps the current callers unchanged and avoids a second copy of the start-and-build logic. One subtlety: if picture.png is ever left behind from an earlier test, it is now reused rather than rewritten. It is always the same PNG, so that should not matter.

The new test writes "not a picture" to note.txt and opens the screen on it. It then checks that the ImageView `R.id.rotation_image` has a null drawable, which shows nothing was shown from bad data. It also clicks `R.id.ivBack` and asserts the activity is finishing, which proves the screen is still usable. If the activity throws on a failed decode during setup, the test fails there, and that is the failure I want it to catch. The activity's decode path probably needs a look to confirm it handles a null bitmap cleanly.